The picture-merge control configures its rounded image options and clears cached copies of an image through cryptic one-letter calls such as `.a()`, `.c()` and `ImageLoader.a().c().b(url)`. Nobody can tell which placeholder, cache or scale setting each call controls. The same problem exists across the app's image-loading code. The control should call the image loader's real, readable API with unchanged behaviour, so the code can be maintained.

Today `MergePictureControl` builds its `DisplayImageOptions` with chained letter calls. The three drawable setters each take `head_picture_loading`, two calls take no arguments, and one call takes `IN_SAMPLE_POWER_OF_2`. Another takes a `RoundedBitmapDisplayer(150)`, and a final `.c()` builds the result. Before it displays an image, it evicts the URL from two caches through `ImageLoader.a().c().b(...)` and `ImageLoader.a().b().b(...)`, then calls `ImageLoader.a().a(...)`. The letters give no hint of meaning, and the same letter means different things in different positions, for example `.c(drawable)` versus the closing `.c()`. I take the mapping from sibling classes like `ContactHeadOperation`, which already mix named calls (`imageScaleType`, `displayer`) with the letter ones. That gives stub image, image on fail, image for empty URI, `cacheInMemory()`, `cacheOnDisc()`, `imageScaleType`, `displayer` and `build()`. For eviction, `getInstance()`, `getDiskCache()`/`getMemoryCache()`, `remove`, and `displayImage` for the display call.

I keep the no-argument `cacheInMemory()`/`cacheOnDisc()` forms here rather than switching to the boolean `cacheOnDisk(true)` that other callers use. That way the calls stay what they were, without my guessing at equivalence. It is worth confirming that the loader library exposes these named methods and which cache `c()` versus `b()` returned. My reading puts disk first and memory second. The try/catch around eviction stays, so a failed eviction is only logged. The other adapters and activities that build options need the same renaming. A quick check should confirm that rounded placeholders still appear, and that a changed image at the same URL reloads.